The click listener behind the edit-record weather action and a settings action still uses the old record lookup and an old callback object. Neither matches the reworked data source and adapter APIs any more. Bring it in line with the current APIs and keep what users see unchanged. Weather must still be fetched for the record's location, with results on the main thread, and the settings action must still subscribe its callback.

For the edit-record case, the listener calls `model.dataSource.getRecord(model.entityId)`, subscribes on `Schedulers.IO` and then calls `toObservable()`. It then maps the record to a location through `SingleMap` with `CallbackDispatcher.toLatLng` and passes that to the weather service. The data source now exposes `observeById`, which already returns an Observable, so I call it with the same entity id and drop the conversion, keeping the IO subscription. Keeping a `getRecord` shim would be the other way, but the repositories are being renamed to async-style names across the app, and two lookup paths would drift apart. One thing still needs a look: `observeById` probably emits again whenever the record changes, not just once. If so, the location and weather chain may fire more than once unless something downstream takes only the first item.

In the settings case, `RecordMapper` is no longer the right callback, and that import goes. The subscription now takes `ByteStrings.L`. The name is unclear, so I need to confirm it does the job the old mapper did. Tests should check that the weather click looks up exactly `entityId` on IO and feeds its coordinates to the weather call. They should also check that the settings click subscribes the expected callback.